The open-class video screens misbehave in several ways. Tapping a video link opens the player, but the list page also tries to load the video, and every other link on the list is blocked. Rotating the player wipes the keep-screen-on flag and never leaves fullscreen in portrait. Videos with Chinese file names do not play. On a video that cannot be sought, a drag freezes the progress bar. Leaving the open-class page while it is still loading can crash later, when its timeout fires. All of this should work as expected.

The list's WebView client has its `shouldOverrideUrlLoading` inverted. For a URL containing "mp4" it starts GKmovie and then returns false, so the WebView loads the video as well. Every other URL gets true, which blocks ordinary navigation inside the list. In the test, `openMovie` currently asserts false for the video link and then calls `web.loadUrl(link)` itself. That copies the broken behaviour instead of checking the intended one. I will swap the return values in GKKActivity and assert both sides: the list URL is not overridden, and the video link is. Then I follow into GKmovie without any manual `loadUrl`. `openMovie` is also called with the fragment's WebView, so the fragment's client probably needs the same swap, and I still need to check that.

The rotation problem is in VideoPlayer's fullscreen toggle. It assigns `attrs.flags = FLAG_FULLSCREEN` in both branches. That replaces every window flag, including FLAG_KEEP_SCREEN_ON, and the "off" branch even switches fullscreen on. The fix is to OR the flag in for fullscreen and mask it out for normal mode, so the other flags survive. GKmovie and Movie only drop fullscreen on `ORIENTATION_UNDEFINED`, which a real rotation never reports. GKmovie's comment says so, but portrait is what should drop it. The test drives `onConfigurationChanged` on an opened movie with a landscape and then a portrait configuration. It checks that KEEP_ON and FULLSCREEN are both set in landscape and only KEEP_ON in portrait.

For Chinese names, `setVideoPath` runs the whole URL through `URLEncoder.encode` as soon as one ideograph appears. That also escapes ':' and '/', so the player receives something that is no longer a URL. Using `Uri.encode` with the URL's reserved characters and '%' allowed encodes only the characters outside the URL's syntax and leaves existing escapes alone. The test serves a file at the percent-encoded Chinese path and starts GKmovie directly with a `urlStr` carrying the raw Chinese name. It waits until the video view is playing. How GKmovie turns `urlStr` into the player path probably matters here, and I should confirm the Chinese text reaches `setVideoPath` unchanged.

On a video that cannot be sought, `onStartTrackingTouch` sets `seeking` and stops progress updates whenever the player is ready. The matching stop handler only seeks and resumes when seeking is enabled, so the bar stays frozen. Gating the start on `seekEnabled && ready` fixes this. The existing fixed-video test gains a check that after playing 2 more seconds the bar's progress is below 100. That means the bar is tracking playback, not staying at the dragged position.

The watchdog is the trickiest part. Each page start spawns a thread that sleeps 30 s and then shows the failure UI if `loading` is still true. If the user leaves the page, that thread probably touches a fragment with no activity. The test fires `onPageStarted` and then navigates to the home tab. Rather than wait 30 s, it interrupts every thread whose stack mentions GkFragment and joins it. It also temporarily installs a default uncaught-exception handler, restored in a finally block, and asserts no crashes were collected. The exact fix in GkFragment's thread body still needs writing.

Related fixes belong with this. `loading` becomes volatile and is set true at each page start. A `pageStarts` counter lets only the latest start's watchdog act, so a stale thread cannot show the failure overlay over a newer load. The overlay is now hidden at page start, not page finish, so a failed page keeps it visible after finishing.